Several text listeners only care about the final text. The VPN location search in LocationPicker, the secure DNS custom server field, the favorite URL dialog and the assistant endpoint override are examples. Each one still writes out empty beforeTextChanged and onTextChanged methods. That boilerplate is repeated everywhere. A listener should only need to state what happens after the text changes.

In LocationPicker, the search EditText gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty, and only afterTextChanged does real work by calling search(s.toString()). CustomServerTextWatcher, FavoriteUrlWatcher and the Kotlin EndpointOverrideTextWatcher carry the same two empty overrides. One shared abstract base that implements TextWatcher with no-op versions of those two methods removes the duplication. Kotlin callers can extend it too.

Its name is TextChangeAdapter, and it leaves afterTextChanged abstract so every subclass must still supply it. I prefer that to a lambda-taking helper because it matches the class-per-listener style these watchers already use. FavoriteUrlWatcher calls afterTextChanged from its constructor, and that still works with a superclass. Each file drops its now-unused TextWatcher import, and LocationPicker imports the new base. Behavior should not change. A test can type into the search field and check that search receives the full text on each edit.